The topic fragment has two problems. If the local topic list fails to load, setup carries on building views and the banner with no data, which can crash or leave a broken screen. Separately, when a topic-lives request for a later page fails and the user picks retry, the request goes out as a full refresh, so pages already loaded get thrown away. Retrying should refresh only when page 0 failed, and should fetch the next page for any later page.

In the view setup, after finding the player area container, the code calls initLocalData and then goes straight into initView and initBanner. Those steps probably rely on mTopicInfoList, and the retry handlers also index into it, so if initLocalData leaves it null the fragment can fail. I'll return early right after initLocalData when mTopicInfoList is null. That skips initView and initBanner and everything after them in that method. Whatever else runs past that point still needs a look, to confirm that skipping it is acceptable and that other callbacks guard against missing views.

In onGetTVTopicLivesResponse, a failed result finishes loading with NET_NULL and shows a dialog whose retry calls sendGetTopicLivesRequest with the selected topic's iTopicId, mCurrentPageIndex, and a hardcoded true. A second retry path later in the file does the same thing. The third argument is probably the refresh flag. Passing true for a page beyond 0 most likely clears the list and replaces it with only that page's data. I'll pass mCurrentPageIndex == 0 in both places so the flag follows the page being retried, rather than adding a separate flag. I'll also update the comment to say a refresh happens only for page 0.

Tests should cover three cases. First, a failure on page 0 followed by retry refreshes the list. Second, a failure on a later page followed by retry appends data and keeps the items already shown. Third, a null topic list after initLocalData stops setup before initView runs.